The generated data-binding classes for our bottom-sheet dialogs override the base binding's lifecycle methods under short, unclear names such as O(), W(), t(), M(), S(), R(), a0() and d(). They don't line up with the names the data-binding runtime actually calls, and they make the classes hard to read. Some of these classes also lack a generic way to set a bound variable by id. The bindings should use the standard runtime method names and support setting variables by id, so they work with the library and can be maintained.

In this container binding, the constructor builds its views by calling ViewDataBinding.R(...) with 2 slots. It then calls a0(root) and O(). O() sets dirtyFlags to 0x1 and calls W(). M() reports whether any flags are pending, and t() clears them because there is nothing to bind. S() always returns false. None of these read as the ViewDataBinding contract, and the Javadoc comments use the same cryptic names. I read them as invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, mapBindings and setRootTag, and d as notifyPropertyChanged. The sibling bindings use the same pattern with the same calls.

I'm renaming the overrides in place, not adding forwarding methods next to the short names. Forwarders would keep two names for each operation, and the base class would still dispatch only to whichever one it really declares. The class also needs setVariable(int, Object), which the base class probably requires. With no variables here, it returns false for every id. In the sibling bindings, setVariable forwards id 37 to setItem or setViewModel and id 23 to setCount. I keep the comments in step so they name invalidateAll, executeBindings and hasPendingBindings.

All generated bindings have to change together, or some would still override methods that no longer match the base class. Other callers of the short names probably need a look as well. A test should construct this binding and check three things: hasPendingBindings() is true right after construction, executeBindings() clears it, and setVariable returns false for any id. For the siblings, a test should check that setVariable returns true only for the ids they accept.